In the camera screen, the presenter gets bare numbers from the activity: 0 marks a picture taken with the camera, and 1030 is the request code for picking an image from the gallery. Nothing ties these values to what the presenter expects, so they can easily drift apart. Both sides should share named values defined in one place.

Right now CameraActivity.capture() passes 0 as the second argument to presenter.handlePicture for every picture from the PreviewCallback. The gallery pick starts ACTION_PICK with request code 1030, and the comment says the presenter gets that code back through onActivityResult. The presenter must compare against the same literals. If one side changes, the camera path or the gallery result quietly stops matching, and nothing at compile time catches it.

I'll define the constants on CameraPresenter, since it is the side that reads these values: SOURCE_CAMERA for the picture source and REQUEST_GALLERY for the request code. The activity then refers to CameraPresenter.SOURCE_CAMERA and CameraPresenter.REQUEST_GALLERY, and I'll update the two comments to name them. The presenter's own checks, probably in handlePicture and its onActivityResult handling, need to switch to the same constants. The values should keep 0 and 1030 so behaviour does not change. A test should confirm that a camera capture still reaches handlePicture with the camera source, and that a gallery result with REQUEST_GALLERY is still recognised.